GroupCollageCourseFragment does not build as it stands. Its view bindings point at an unusual R.id_2 class instead of the normal R.id resources. Its private initListener helper also appears to clash with a same-named method across the fragment family. The fragment should compile and still wire up its list, refresh layout and empty view as before.

The three @BindView fields mRvCourseStatus, refreshLayout and mTvEmpty resolve against R.id_2. That name is unclear, and the ids rv_groups, refreshLayout and tv_empty_view should come from the standard R.id class. I'm pointing the bindings there and leaving the ids and fields unchanged. I still need to confirm that those three ids exist in this fragment's layout.

The private initListener here, and the same-named helper in many sibling FragmentBase subclasses, probably collides with a non-private initListener that FragmentBase declares or is about to declare. Java rejects a private override that weakens access. Making each helper public would hook it into whatever the base class calls and could double-register listeners, so I'm renaming the local helper to initPageListener in every subclass, along with its single call site. Here that call stays right after setAdapter, so mAdapter is non-null when the click listener is attached. A test should check that the fragment inflates, that the bound views are non-null, and that item clicks still reach the listener.